The generated update file has no data rows in it. Each row's values tuple is built and then dropped, so the script that ships in the zip inserts nothing. It should hold multi-row insert statements in batches of 100, with no rows lost at the end.

Right now the loop builds `sqlc`, a parenthesised tuple of values ending with the escaped `indirizzo` and `cap`, then throws it away. The `(conta % 100) == 0` block is empty, and so is the trailing `(conta % 100) != 0` block after the loop. Nothing reaches `outcabw`. The batching skeleton is already there. What is missing is an accumulator and the writes. I'll append each tuple to `sqlrep`, comma-separated. When `conta` hits a multiple of 100, I'll write `sql + sqlrep + ";\n"` through `IOUtils.write` and reset `sqlrep`. This keeps the existing structure and avoids one statement per row or one huge statement.

After the loop I flush the remainder, but only if `sqlrep` is non-empty. That guards against writing a bare prefix when nothing is pending. `sqlrep` has to be declared as "" before the loop, and I still need to check that `conta` is incremented once per appended tuple. The writer must be flushed before it is closed and the file is zipped. Tests should cover:
- 0 rows, which writes no statement.
- Exactly 100 rows, which writes one statement and no trailing one.
- 101 rows, which writes two statements.
- Correct comma placement and a ";\n" terminator on each statement.